The upgrade task has a public method whose name misspells "timesheets" as "Timeheets". The typo makes the method hard to find by search and looks sloppy. The method should carry the correct spelling, and every caller should use that spelling. Behaviour should stay the same.

In BravavexTimeUpgradeTask_005 the upgrade flow calls refreshTimeheets() and then refresh(). A comment says reconfiguration runs before the refresh, so the refresh check sees the state that reconfiguration leaves behind. The method is public. It reads isTimesheetManagementActivated and isTimesheetManagementConfigured from timesheetManager. Its name is only a misspelling. I'm renaming it to refreshTimesheets and updating the internal call site. The body and the call order stay as they are.

Because the method is public, other code may call it by the old name: subclasses, other upgrade tasks, or tests that invoke it directly. I need to search the project for refreshTimeheets and update every hit, so nothing breaks at compile time or at runtime through reflection. I'm not adding a deprecated alias with the old name. The typo has no value worth keeping. Any existing test that calls this method should be updated to the new name. It should still pin down that the task calls this method before refresh(), and that the activated and configured checks behave as before.